In the verification-code fragment, the local names in getVerify are unclear. The request map is called `hp`, and the masking string for the phone number is called `thisString`. Give them descriptive names so the method is easier to read and maintain, without changing any behaviour.

getVerify builds a HashMap of request parameters. It always puts merchantid and adds tel only when tel is not empty, then passes the map to dataApplication.DataHttp with "sendVerifyByid". In the callback, when tel has at least 6 characters, it builds a run of asterisks with length tel.length()-5. It writes that run into sb over the range from 2 to tel.length()-3 and shows the result in the telephone view. The names `hp` and `thisString` say nothing about what the variables hold, and that makes the masking logic hard to follow.

I'll rename `hp` to `map` and `thisString` to `stars`. Both are method locals, so nothing outside getVerify needs to change. I'll leave the parameter keys, the endpoint name, the replace bounds and the length guard exactly as they are. A test, if one exists, should still show the same parameters being sent and the same masked text in the label as before.